The return-flow item cards no longer build. The select-item card, like the refund-review and ineligible cards, calls `PurchasedItemCard`, `TagHeader`, `TagData`, `KdsDropdownMenu`, `KdsTextAreaInput` and `KdsStepper` with parameter names those components do not declare. The three cards don't even agree with one another on what the card's slots are called.

The select-item card should build and behave as before against the components as they are now defined:

- the checkbox and image on the left;
- item information;
- the quantity stepper;
- the refunded or substitute tag on top;
- the reason and comment section below.

An item with no image URL should get the empty image result rather than failing.

The select-item card wraps `PurchasedItemCard` in a toggleable modifier. It passes five lambdas named `checkboxSlot`, `cardInfoSlot`, `buttonSlot`, `tagSlot` and `cardExtrasSlot`. The refund-review card calls the same composable with `purchasedItemImage` and `purchasedItemInformation` plus positional lambdas. The ineligible card uses `topView`, `contentView`, `bottomView` and `customContentHeader`.

Those are three vocabularies for one function, and the card's signature probably matches none of them. The slots it uses are `headerContent`, `imageContent`, `informationContent`, `inventoryContent` and `footerContent`; its preview, which lives in the same file, uses these names. So the cause is drift at the call sites, not a change of behaviour. The same drift runs through the other calls in this file:

- `KdsDropdownMenu` takes `items`, `currentItem`, `onItemSelected`, `getDisplayName` and `error`.
- `KdsTextAreaInput` takes `onTextChanged`.
- `KdsStepper` takes `initialQuantity`, `minimumQuantity`, `maximumQuantity`, `componentSize`, `descriptiveText`, `enabled` and `quantityDisplayText`.
- `TagData` takes `stringResult`.

I could add aliases or overloads in the design-system components to accept the old names. But the cards already disagree with one another, so no single alias set would cover them. That would also spread the confusion into shared code. The call sites are the ones that are wrong, so I rename there and keep every argument value as it is.

I also want every slot passed by name. The refund-review card's positional lambdas needed a comment warning that their order must follow the card's parameters, and that is exactly the kind of thing that breaks silently. Naming each slot removes the warning and the fragility.

Two calls change shape, not just names. The tag header is currently an extension call, `item.tagData.TagHeader()`. The ineligible card calls `TagHeader` as a plain function taking `data`, so I call `TagHeader(item.tagData)` here too. `tagData` is null for an item that is neither partially refunded nor a substitute. I still need to check that `TagHeader` draws nothing for null, as the ineligible card already relies on with `takeIf`.

The image is the second call. `ImageResult.Url(item.imageURL)` assumes a non-null URL, but `imageURL` appears to be nullable. I map a null to `ImageResult.none`, and I do it the same way in all three cards so that image handling stays uniform.

Everything else should come through untouched:

- The checkbox's cleared semantics with only its test tag left.
- The test tags on the dropdown, the comment section and the stepper.
- The stepper's truncation to Int, and the full-quantity label that appears only when `fullQuantityOnly` is set.
- The `partially_refunded` and `substitute_item` strings with their tag styles.

Values are still truncated to Int for display, so a weighted 2.5 is still shown as 2, and the stepper stays disabled for full-quantity-only items, so it is still stored as 2.5.

Beyond this file, the refund-review and ineligible cards need the same renames. The refund-review preview's `copy` has to move the mutable `quantityToRefund`, `returnReason` and `note` into an `apply` block. The card's own preview moves into its own file, out of the build, because it uses semantics components that aren't available.

Any tests should pin the following:

- The select-item card renders with its test tags present.
- Tapping the card flips the selection.
- The "partially refunded" tag shows when `refundedQuantity` is above zero, the substitute tag shows for a substitute, and neither shows otherwise.
- A null image URL renders without crashing.
- Choosing a reason and typing a note still write back to the item and call `onItemChange`.